The component container and Crashlytics core expose cryptic single-letter members (`c()`, `b(...)`, `g`), which makes the logging tree and its tests hard to read. Give them descriptive names for getting the singleton, looking up a component, and reaching the report controller, with unchanged behavior.

Today the logging tree reaches the registered Crashlytics component through `ComponentContainer.c().b(CrashlyticsComponent.class)` and pulls the report controller out of the core via a field called `g`. The test does its registration and its teardown through `ComponentContainer.c().register(...)`. Nothing about the behavior is wrong. The opaque names just hide intent. I'm renaming the accessors to `getInstance()` and `get(...)` and the core field to `controller`, and leaving the logic alone. That covers the "component is not present" null checks, the elapsed-time computation, and the two-step queuing of the log line followed by the exception.

Because this is a rename, every caller has to move together. That means the tree, this test class, and probably other users of `ComponentContainer` and `CrashlyticsCore` elsewhere in the project, which I still need to search for. In the test, the `@After` unregister and the registration in `crashlyticsTreeQueuesLineThenException` switch to `getInstance()`. Its assertions stay as they are: the line is queued first, then the exception.